In the store's refund order list, some rows show another order's product picture or total amount after scrolling. This happens when an order has no image, or when its whoBreak value matches none of the known cases. Each row should show only its own data, with nothing carried over from an earlier order.

This adapter reuses views through view holders. For the holder0 row type, iv_pic is only set when the image list is non-null and non-empty. In that case mBitmapUtils.display loads the first image's getPicNor. Outside the member-order path, tv_total is only set inside the whoBreak branches, and "-1" produces "实收款：￥0.00". When neither branch fires, the recycled view keeps whatever the previous binding left, so an imageless order shows someone else's picture and an unmatched whoBreak shows a stale total. The member-order path is a separate branch and I am not touching it.

The fix is to add else branches that clear the fields: setImageDrawable(null) for the image and an empty string for the total. I could reset everything at the top of the binding instead, but that would flash-clear views that then get set right away. A targeted else keeps the intent clear. Image loading is probably asynchronous, though, so a late-finishing earlier load could still land on a reused ImageView. That still needs a look. A test should bind an order with an image and a known total, rebind the same holder with an empty image list and an unknown whoBreak, and check that the picture and the total are both empty.